The text-screen dump of a modal error dialog on the login window shows only the title and message, not its buttons. A test cannot tell whether the person is actually offered a way to close it, such as the OK button. The dump should also list the dialog's buttons.

Today the screen dump renders an open dialog as "Dialogue: title : message" and stops there. For the unknown-account error and the empty-number refusal on FEN_Login_New, the dump ends at the message text. So the login tests only prove the message appeared, not that a button was offered to dismiss it. The ressources flow has the same gap: its test now clicks the dialog's positive button and waits before expecting the window to close. The flow depends on that button being there, so the dump should say so.

I am extending the dump in the test host, probably in whatever builds Hote.ecran(), so that each button is listed after the message with its index and label. The login expectations then end in "  <1 OK>". I still need to look at how buttons are numbered and how several buttons are joined. Any other test that matches a dialog line with endsWith or an exact string probably needs the same suffix. These two login assertions should pin the exact format, including the double space and the closing newline.